Scanning a code from the home screen does nothing today. This covers the Device tab's + → 扫一扫, and also a scan started from another tab page or from the Flutter scan route. The scanner closes, and the code is silently dropped. A scan should be handled the same way no matter which screen starts it. A link the cloud allows should open, and device, login and invite codes should do their usual work.

Today, only ActivityWebViewActivity reads a scan result. Its onActivityResult handles request 100 with RESULT_OK by reading the "result" extra, checking the current user, and dispatching to helpers such as addDevice or loginPad. MainActivity and FlutterHostActivity have no handler for request 100. When the scanner is started from the home tabs or from the Flutter route, the result comes back to an activity that ignores it. I don't want to copy that large block into two more activities. Instead I'll move it into a companion object as a @JvmStatic onScanResult(host: ComponentActivity, data). It runs inside with(host), so the code that uses context keeps working. Helpers like loginPad become extensions on Activity. The current user is read inside that function rather than in the web page's own handler.

MainActivity then overrides onActivityResult, calls super, and forwards request 100 with RESULT_OK to the helper. FlutterHostActivity does the same. I still need to check that every remaining helper no longer touches instance state of the web page. A Robolectric test should pin this down. It signs in, selects the Device tab, taps + and then 扫一扫, returns a scanned link, and asserts that the allowed page opens.